The comment page presenter no longer matches the renamed paging loader and fragment-check utility that the other presenters now use, so it falls out of step with them. It should keep its current behaviour, including splitting the top items off the first page and showing them only while the fragment is still alive.

Today the presenter overrides requestPage, passes getLimit() into RankListRequest.requestRank alongside its own pageSize field, and guards the main-thread showTopList call with AppUtils.isFragmentValid. The sibling presenters (comment list, receiver, summary, reply, app list) are moving to fetchData, getPageSize() and AppUtils.isFragmentAlive. So RequestLoader and AppUtils are probably being renamed the same way, and this class has to follow. Keeping old aliases in the base class would leave two names for one thing, so I just rename the three uses here.

The @Override on the paging method is what catches a missed rename, because it fails to compile if the base no longer declares that method. The fourth argument to requestRank stays the presenter's own pageSize field. Only the loader-supplied limit changes to getPageSize(). A test should check that page 1 still sends up to three items to the top list and the rest to the page result, and that later pages are left alone.